The image tiles in the stop details screen each wire their close button and their preview tap through their own one-off listener classes. Other activities already route equivalent clicks through shared, action-numbered handlers. The details screen should use those same shared handlers, so that click handling across activities lives in one place and the duplicate single-purpose listener classes can be retired.

For each image tile, DetailsActivity currently builds a RelativeLayout. When editing is allowed, it adds a close ImageView wired to ViewClickListener(5, this, close, relativeLayout), and it sets a PreviewClickListener(5, this, imgView) on the Glide-loaded image. Elsewhere, MainActivity and RouteActivity are switching their detail clicks to ClickHandler2 with an action code and arguments. OptimizeActivity already imports ActionClickListener and uses ClickHandler2 with code 20. I want DetailsActivity to use the same dispatchers: ActionClickListener for the close button and ClickHandler2 for the preview. I keep the action code 5 and the same argument lists.

The risk is in the numbering. Code 5 must map to the removal behaviour inside ActionClickListener when it gets (activity, view, layout), and to the preview behaviour inside ClickHandler2 when it gets (activity, imageView). That needs a check in both classes, because other callers already use other codes. The imports also need updating, and the old listener classes should only be deleted once nothing else references them. A test should confirm two things: tapping a tile still opens the preview for that image, and tapping close removes only its own tile.